The personal skill section in the home feed no longer compiles against the current home view holder APIs. The item helper type it imports has been replaced, and the section layout's "see all" control has been renamed. The section should build again, render its recommended skills, and still open the full list when "see all" is tapped.

Today PersonalSkillViewHolder imports SkillItemConfig and builds its inner adapter from SkillItemConfig.config.layout() and SkillItemConfig.config.extras(...), passing the personal referral from HomeSection.RecommendedSkill.Personal. It also subscribes to binding.tvAll.clicks(). Both now point at things that have been reworked. The recommended-skill item holder is RecommendedSkillViewHolder, which exposes a diffCallback and a createFactory(referral) in the same shape the other sections use, such as ChatbotItemTypes.createFactory. Several section bindings now call the "see all" view sectionMore instead of tvAll.

I'll import RecommendedSkillViewHolder under the alias SkillItemConfig so the rest of the file keeps its current references. The adapter will pass diffCallback and createFactory with the same Personal.referral. The click source becomes binding.sectionMore, and the 300 ms throttle and main-thread subscribeOn stay as they are. I still need to confirm that HomeSkillSectionBinding really names the view sectionMore, since other layouts use titleView or moreText. A test should check that the referral still reaches the item factory and that a double tap triggers only one more-click.